There's no way to reload the plugin's configuration at runtime. After editing config.yml, commands and tools such as /mod, the vanish item and the mod chat keep using the old messages and names until the server restarts. Staff want an "/admintool reload" command, for the console and anyone with permission, that makes every command and tool pick up the edited values at once. Without the reload argument it should show the usage message.

Main.configReload currently calls reloadConfig and then saveConfig. The trouble is that reloadConfig makes a fresh configuration object, while the command executors and listeners, ModChatManager among them, saved the object getConfig returned when they were built. So a reload only updates an object no one else holds. I'd rather not make every class call getConfig on each use, because that touches a lot of code. Instead I can load the file into the existing object by calling getConfig().load on the plugins//S-AdminTool//config.yml path, the same path CheckerManager reads. That way every captured reference sees the new values. load throws checked exceptions, so I catch them and print the stack trace. saveConfig still writes the loaded values back afterwards.

I also need a reload command registered under "admintool" in onEnable, and it has to be declared in plugin.yml. It should answer with the usage text when the argument is missing or wrong, with no_permission when the sender lacks the right, and with config_reloaded when it succeeds. Tests should edit the file on disk, run the reload from the console, and check that the /mod no-permission message, the vanish item name and the action bar all show the new values. They should also cover the usage and permission cases.